Field types for frame metadata are written as bare numbers (0 for binary, 1 for ISO text, 2 for text, 3 for encoding), and an undefined length is a bare -1. These numbers appear throughout the frame definitions and in the tag reading and writing code, often with only a comment saying what they mean. This is hard to read and easy to get wrong when a new frame is added. Every field type and the "no fixed length" marker should be referred to by a meaningful name, as `MetaField.TEXT` already is, with tag reading and writing behaving exactly as before.

Right now TagIO dispatches on a field's type with a switch over the literal cases 0, 1, 2 and 3. Comments say binary, ISO text, text and encoding. Inside each case it compares the length against -1 to pick the variable-length builder or parser call over the fixed-length one. The binaryField declaration also passes a raw 0, while textField beside it already uses MetaField.TEXT. The frame classes have the same habit: FrameAPIC, FrameGEOB, FrameCOMM, FrameUSLT, FrameUFID and the others build their FIELDS arrays with numeric types. So a reader has to remember the numbering to tell what "Language", 1, 3 means.

My plan is to give MetaField named constants for each type (BINARY, ISO, TEXT, ENCODING) and for the undefined length (LENGTH_UNDEFINED), and use them everywhere the numbers appear. I considered an enum, but the type travels as an int through getType() and the constructors, and the frames' metadata may be serialized. Named int constants keep the values and signatures unchanged. They must be static final compile-time constants with the same values (0, 1, 2, 3 and -1), or the switch case labels will not compile and existing data would be read differently.

In TagIO this touches both the building switch and the parsing switch, plus binaryField. The frame classes need the same rewrite of their FIELDS arrays. That includes fixed-length entries such as "PictureType" and "GroupSymbol" with binary and length 1, and the three-character "Language" ISO fields. FrameTRCK's Track and Tracks fields currently use type 3. I keep that value as is, since the goal is only renaming. Other files that build MetaField instances or compare types still need a look so no literal is missed. The comment in FrameWXXX that talks about "type 1" may also deserve wording that matches the new names.

Behaviour should not move at all. Text with a fixed length still throws "Unimplemented.", and an encoding field with a fixed length still writes nothing and is skipped on parse. A useful test round-trips a frame of each kind through build and parse, including fixed-length binary and ISO fields, and checks that the bytes match those produced before the rename.